The button next to the identity code goes through a generic action that is picked by a bare number, and it borrows a shared icon, so nobody reading the screen code can tell what it does. It should plainly copy the identity code to the clipboard and show a recognisable copy icon.

Today the `IconButton` in `InfoTextColumn` gets its click handler from `ActionLambda(20, context, identityCode)`. The behaviour depends on what the number 20 means inside that dispatcher, and it is unclear why that number was chosen. The icon comes from `LicenseComposables.actionIcon`, so its look is set somewhere else. I want the call site to say what it does. I'm giving the button a dedicated clipboard-copy action that takes the `context` and the `identityCode` directly. I'm also drawing `Icons.Filled.ContentCopy` in place, tinted with `LicenseCodeColor` so it matches the code text. This follows the way the other screens swap opaque icon references for named Material icons. Keeping a numbered dispatcher and just adding a comment would still hide the behaviour, so I'm not doing that.

This drops the `ActionLambda` import and adds the icon imports. I still need to check whether anything else uses action 20 or `actionIcon` before either can go. The icon's `contentDescription` stays null for now. That may deserve a string resource later, for accessibility. A test should check that a click puts exactly `identityCode` on the clipboard, and that the button shows the copy icon.